Editing the text of a text template that is already on the frame canvas does not work. The user taps the placed template and types new text, but nothing commits the edit. Even when the re-render runs, the frames, the saved preview and the list entry are not reliably updated, so the old text stays. The wanted behaviour is this: after the edit is committed, the template shows the new text on the frames, its preview entry records that text, and the edit panel closes.

At the moment, templateEditParse reads the template file, stores the trimmed JSON in lotties, and returns the LottieTask from LottieCompositionFactory.fromJsonString. The drawable setup and the frame drawing all happen in addListener. That listener fires later, on Lottie's own schedule, so the caller's IO pass (templateEditIo, whose frame save and refresh depend on the result) probably runs before the new text is ever drawn. I'll switch to fromJsonStringSync, keep the fresh UUIDUtil.simpleHex() cache key, and run the same block on `.value?.let`. The composition is then built and drawn inside the suspend call. The function no longer needs to return the task, so I drop that return type and the LottieComposition and LottieTask imports. A parse failure now gives a null value, and the block is skipped.

Other things also need to change. The fragment has to show templateDataPanel together with layoutTemplateEdit, and iv_template_commit needs a handler that calls templateEditMain for currentTemplatePreviewPosition. The bean field in the preview update becomes isCheck. The test should place a template, tap it, and check that the edit panel is visible. It then sets "HELLO" and commits. After that it should wait until the single preview entry's text is "HELLO" and the panel is gone, then check that textTemplatePreview is non-zero and differs from its value before the edit.